The room screen's command-status icon is never checked. A thermostat with a pending command should show the yellow "updating" icon, and a settled one should show green. That icon is the only sign a user gets that a change hasn't been applied yet. The room screen test should confirm this for each seeded room.

The parameterised room test in RoomScreenTest opens each RoomUI196 from the list. It waits for the current temperature, then checks the title and, where a row gives them, the target temperature and mode. It never looks at ivCmdStatus. A wrong mapping from pending-command state to drawable would go unnoticed. The seed data probably leaves a command pending only on the Bedroom thermostat, so that room should show updateing_yellow and every other room updateing_green.

I read the resource id back through shadowOf(drawable).getCreatedFromResId(). Comparing Drawable objects would not work reliably under Robolectric, and the resource id matches whatever the screen sets. The check needs an ImageView import. It runs after waitFor on the temperature, so the status should already be bound from the same data. The legacy schedule screens are being tightened alongside, with checks on the slot labels for a fetched day.